The view binding classes, ActivityNearbyBinding among them, implement an interface with an unclear short name, e.d0.a, or in some classes e.d0.ViewBinding. They should implement the standard androidx ViewBinding interface instead, so that shared code expecting a real ViewBinding accepts them and readers can tell what the contract is.

Today ActivityNearbyBinding imports e.d0.a, declares that it implements a, and marks getRoot() with @Override plus a trailing comment naming e.d0.a. The interface name says nothing about its purpose, and the other binding classes are split between e.d0.a and e.d0.ViewBinding. Generic code typed against androidx.viewbinding.ViewBinding probably cannot take these bindings. I am moving every binding onto androidx.viewbinding.ViewBinding. I prefer that to keeping e.d0.ViewBinding as the common type, because the androidx interface is the standard one. Its single method, getRoot(), returning View, matches what these classes already provide. A covariant return such as ConstraintLayout still satisfies it.

The stale comments on @Override come out, and the rest of each class stays as it is. Any callers or base classes still typed against e.d0.a or e.d0.ViewBinding need a look, and the androidx viewbinding dependency should be on the classpath. A test should check that each binding is an androidx ViewBinding and that getRoot() returns the inflated root.